The player tests can't drive a second tap on the cast button right after starting a track. The player ignores a go-to that arrives too soon after the previous one, so the handover to the device and back never happens. Tests need a way to pause like a real user between taps, so cast handovers can be covered.

In the player test base class, time is moved forward with letPlay, which advances the main looper's clock in half-second steps. The player's guard against repeated go-to requests (ErrorGoToPositionHelper, per the comment I'm writing) measures about 1.5 s of real time, not looper time. So a test that taps the track and then quickly taps the cast button gets its second go-to refused. Advancing the looper doesn't help here. I have to let actual wall-clock time pass.

I'm adding waitAsAUser, which waits until System.currentTimeMillis() reaches 1600 ms from now. That is slightly more than the 1.5 s, so the guard has clearly reset. It uses the existing waitUntil and Condition so the looper keeps being serviced while it waits, instead of a bare Thread.sleep that would stall everything. The new CastTest calls it before each cast-button tap. The test should show that the track goes to the device and comes back to the phone at about the position the device had reached.